The games grid has no item content of its own that draws a given index with either the DTO row or the model row, so a grid cannot use these rows. The DTO row's fixed height is also passed as a plain number where a dp size is expected. The rows should be usable as grid items, and the DTO row should be a 96.8 dp tall, clickable box.

Right now the file holds two composables, GameListComposable and GamesComposable. Each looks up its item by index in an untyped list and reports clicks through content(item, null). The DTO row wraps its images and tag in a Box with `.height(96.8.toFloatDp())`. Since Modifier.height takes a Dp, that argument is probably a bare Float, and the expression does not type-check. The fix is to turn the result into a Dp with `.dp`. I keep the toFloatDp helper rather than writing a literal, because the other sizes in this file probably go through the same helper and I want them to stay consistent.

For the grid I add GameItemComposable. It is a class that holds a kind, the data list and the content callback, and it implements the four-argument composable function shape (scope, index, composer, changed bits) that the grid invokes. Kind 0 delegates to GameListComposable. Any other kind delegates to GamesComposable, so an unknown kind falls back to the model row instead of failing. The scope, composer and changed bits go unused. The index and list pass straight through, so an out-of-range index fails in the same place it already would. I'm using a class rather than two separate lambdas so that a single object type serves both grids. The header comment needs a note about the new class.

A test should check three things. Kind 0 renders the DTO row at a height of 96.8 dp. A nonzero kind renders GameItem for the model. A tap on either row calls content with the item and null.